The chat screen is being split into smaller pieces across several files in the same UI package. The recall/backup dialog, the streaming-reply item and the AI disclaimer line live in one file and are private to it, so the other chat-screen pieces cannot render them. They should be usable from elsewhere in the UI module, with their behaviour unchanged.

Right now RecallDialogs, StreamingItem and AiDisclaimer are private composables. RecallDialogs shows a message's backed-up original text with restore and dismiss actions. StreamingItem shows the reasoning so far and the partial text of a reply that is still streaming. AiDisclaimer prints the small dimmed note that the answer is AI-generated. Private visibility keeps them inside this file. ChatScreen is being reorganised into helper classes and files, such as the per-item content class and the attachment and auto-read helpers, so these composables now have callers in other files. Other helpers in the same split, such as ContinueButton and RootMessageAutoRead, are getting the same treatment.

I'm making them internal, not public. That is the smallest step that lets sibling UI files call them, and it keeps them out of any API beyond the module. Moving their bodies into the callers would duplicate the dialog and streaming rendering. I leave signatures and bodies untouched. RecallDialogs still takes the Pair<Msg, String>? that the item content now uses for viewingBackup. A test only needs to confirm that the module compiles and that the screen renders as before.